In the store-hours parsing of StoreInfoActivity, the local list of per-day hours is named `dayHourses`. The name is an awkward, ungrammatical plural that reads like a typo and slows down anyone reading or searching this block. Please give it a clear, conventional name. Behaviour must stay exactly the same; this is a readability cleanup only.

When the selected store has a non-null hours-of-operation string, the method builds a local list of `DayHours`. The string is comma-separated, with one "start-end" entry per day in Monday-to-Sunday order. For each entry it normalises "am"/"pm" to upper case and "." to ":". It adds a `DayHours` with both times when there are two parts, or with an empty end time when there is only one. It then passes the list to `applyStoreHours`. The list is called `dayHourses`, which doubles the plural and looks like a mistake. The same method also has a per-iteration `dayHours` variable, so the two names differ only by "es" and are easy to confuse.

I'll rename the list to `dayHoursList`. That keeps it clearly separate from the single `dayHours` element. A plain plural like `dayHours` would clash with that element variable, which is why I'm not using it. The variable is local to this block, so the declaration, both `add` calls and the `applyStoreHours` argument are the only references to update, and no other file is affected. Parsing, the closed-day visibility handling and the else branch that hides `openHoursTextView` all stay as they are. No new test is needed. If a test of the store-hours display already exists, it should pass unchanged, since the list contents and the call to `applyStoreHours` are identical.